When ClearEditText is configured with text type 3 (password) or 4 (visible password), the field does not act as a proper password input. Characters may not be masked and the keyboard may not match. These text types should produce real password fields, as the attribute suggests.

Right now the `when (textType)` block assigns `InputType.TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on their own. Those are variation flags. Android only reads a variation together with a class, and these values carry no class bits. So the resulting input type is probably treated as having no class, or as something other than text. The password transformation and keyboard hints are then likely never applied. Types 1, 2 and the default already use class constants, which is why only 3 and 4 are wrong.

The fix is to OR each variation with `TYPE_CLASS_TEXT`. That is the documented way to build a password input type, and it is cheaper than setting a transformation method by hand. The comment says the digits key listener is set after `inputType`, and that ordering should stay untouched.

A test should check that types 3 and 4 give an input type whose class is text and whose variation is the expected password variant. It should also check that masking is active for type 3.